Tests that read a StUF-berichtenSet document and need its messages repeat a long cast-and-getter chain, and one test class keeps its own private helper for it. I want a single shared way to get a set's messages in document order, so tests read clearly and stay consistent.

Today StufXml offers read(context, xml), which unmarshals into an Object. To get the messages, each caller casts the result to StUFBerichtenSet and calls getKennisgevingsBerichtOrVraagBerichtOrAsynchroonAntwoordBericht. BerichtenTest does this inline in only() and in its round-trip test. BindingRulesTest keeps a private messages(body) that also wraps the body with set(). I'll add a package-level static messages(String xml) next to read. It always uses the SET context and returns the list unchanged, so document order is kept.

It takes a whole document, not a body, so it matches read. It leaves wrapping to set(), which callers already import. BindingRulesTest then drops its private helper and its StUFBerichtenSet import and calls messages(set(...)). The empty-set case needs attention: messages(set("")) should return an empty list, not null, and the rewritten assertion in BerichtenTest should check both.